Search history entries store an `extra` text field and a `time` value that nothing needs. The search history feature only has to remember which poem was looked up (its id and title). The stored schema should carry just that, which keeps history handling simple.

In the creation method of PoemDatabase, an SQLiteOpenHelper, the `search_history` table is built with `_id`, `id`, `title`, `extra` and `time` columns. The plan is for history to hold only the poem id and title, so `extra` and `time` become dead weight. I'll create the table with just `_id`, `id` and `title`. I'm not adding a nullable-column compromise, because keeping unused columns invites code that writes placeholder values into them.

This only affects fresh installs. Existing databases already have the old table, so I still need to look at how the upgrade path and the version number are handled. Probably I'll bump the version and drop and recreate `search_history` there, since losing history is acceptable. Any code that inserts into or queries this table must stop referencing `extra` and `time`. If anything sorted by `time`, ordering by `_id` descending probably gives the same recency order.

A test should create the database fresh and confirm that inserting and reading id and title works. It should also upgrade an old-schema database and confirm that history queries don't fail on the missing columns.